When the virtual D4SH/D4H home screen succeeds in changing a device's state, it sends a state-changed broadcast that does not say which device changed. Listeners cannot tell which device to refresh. The broadcast should identify the affected device so receivers can respond to the right one.

In the onSuccess callback of VirtualD4shHomePresenter, after the mRootView null check, the code sends a local broadcast through LocalBroadcastManager. The action is "BROADCAST_D4SH_STATE_CHANGED" when typeCode is 0 and "BROADCAST_D4H_STATE_CHANGED" otherwise. The Intent carries no extras. A receiver therefore only learns that some device of that type changed. With more than one device, it probably has to refresh everything or guess.

I'll attach the presenter's mDeviceId to the same Intent as an extra under the key "com.tordavia.android.EXTRA_DEVICE_ID". The action names and the typeCode switch stay as they are, so existing receivers keep matching and can ignore the extra. I'm adding an extra instead of new per-device actions because each receiver only has to read one value. Receivers that should filter by device still need a look to read this key, which must match exactly. A test should check that both action variants carry the current mDeviceId and that nothing is sent when mRootView is null.